The living-expenses second screen (the bill view and pay-amount form) no longer builds against the current shared utility and base-activity APIs. It still uses the old singular utility classes and the old click-registration and toast helpers, which the rest of the app has moved away from. Until it follows the current APIs, the payment module cannot be built with the rest of the app. The screen should compile again and behave exactly as before: same input clean-up, same minimum-amount check and messages, same bill display.

This activity still calls StringUtil, ToastUtil and KeyboardUtil from com.seldarel.xtlib_utils.utils, and registers its pay button with setClickListener from XTBaseBindingActivity. The sibling screens use StringUtils, ToastUtils and KeyboardUtils. Their registration calls go to a base-class method named C. That short name is unclear, but it is the entry point the others use, so I follow it here. Their toast calls use show where they used showToast, and their keyboard calls use hideKeyboard where they used hideSoftInput. This file was left on the old names, which is why it no longer lines up with the others.

The fix is to move every call site to the current names and keep the logic as it is. It would be tempting to add small local wrappers or compatibility aliases in the utils module so the old names keep working. That would keep two vocabularies alive and hide the fact that this screen lags behind. The other screens were moved directly, so I do the same.

The mapping is mostly one to one. isEmpty, isNotEmpty and formatMoney move from StringUtil to StringUtils under the same names. formatMoney on StringUtils is already used for prices elsewhere, so the arrearage and balance lines should format as before. The two ToastUtil.show calls that take mContext become ToastUtils.show with the same arguments. I should still check that the context-taking overload exists on ToastUtils, since the sibling files only show the one-argument form. The one-argument ToastUtil.showMessage for the 30 minimum becomes ToastUtils.show with the same text. KeyboardUtil.hideSoftInput(view, context) becomes KeyboardUtils.hideKeyboard(view, context). Elsewhere I see only the context-only hideKeyboard, so the view-plus-context overload also needs a look.

The behaviour of the amount field has to survive unchanged. A leading "." is cleared. When the text starts with "0" and the second character is not ".", it is cut back to "0". Anything past two decimal places is trimmed by taking the substring up to indexDot + 3, and the cursor is put back at the end after each setText. The recursive watcher pass relies on isNotEmpty returning false for empty text, so StringUtils.isNotEmpty must treat "" the way StringUtil did. submitPayment still rejects empty input, rejects zero and rejects anything under 30 using the float. It then hides the keyboard and hands the original string to pay(). The bill view still masks the first character of names longer than one character, and shows the zero-amount placeholder when arrearage or balance is empty.

Nothing else in this file needs to change. The XTPayBillBean getters it reads (getName, getPName, getArrearage, getBalance) exist on the bean as defined, and the imports of PaymentManager and the success activity are untouched. Other modules are going through the same migration, including formatPrice becoming formatMoney and setupAdapter becoming setAdapter, but that work lives in their own files.

For tests, I want the input filter pinned down. ".5" should clear to empty, "05" should become "0", "0.5" should stay, and "12.345" should become "12.34". submitPayment should show the enter-amount toast for an empty field and the not-zero toast for "0". It should show the minimum toast for 29.99 and proceed for 30. Name masking should give "*BC" for "ABC" and leave the name field alone for a one-character name. Missing arrearage or balance should show the zero-amount text. Above all, the module must compile against the current utils and base classes.